In gitano mode the result screen should show the gypsy-tarot title in the action bar, but the call that sets it does not work today. The menu's shared field also needs a clearer name: it holds a general selected category, not just a tarot type.

Today `Result.onViewCreated` checks `MenuFragment.tarotType == "gitano"`. When that holds, it calls `actionBar?.w(getString(R.string.gitanotarot))` and then sets `cardPrefix` before `bindCards`. I can't tell what `w` is meant to be, and it is probably not a member of the support `ActionBar`. Either way, the intent is plainly to put the gitano title on the bar, so I'm switching the call to `setTitle`. The ordering comment about `cardPrefix` stays as it is.

The field is getting a more general name, `MenuFragment.selectedCategory`. The new `CardPicker` falls back to it when no "spread" argument is passed. The test base resets it to "" on every fresh start, and `SinoTarotResult` sets it to "sino" after `bindCards`. So every reader and writer must move together: this file's check and its doc comment, the comment and assignment in `SinoTarotResult`, and `MenuFragment` itself. I still need to look for any other uses. A Robolectric test should pin down two things. With the category set to "gitano", the action bar title should be the gitano string and the gitano card text should load. With any other value, such as "sino", the prefixes should stay empty.